Our Rx subscriptions are tied to activity and fragment lifecycles through a set of in-house scope helpers, and every screen uses them a little differently. We want the image viewer's background image load, and the other lifecycle-bound streams, to use one standard, widely used library for automatic disposal. That way the lifecycle binding behaves the same everywhere and the custom wrappers can be removed.

Right now LocalImageViewerActivity wraps its ImageTask in CallableSource, composes SubscribeTransformer, and binds the stream to DisposeScopes.from(this) before it subscribes ActionDispatcher. Other screens do the same job with LifecycleBinder, ScopeBinding/ScopedStream or LifecycleScope/SubscribableSource. So there are several homegrown paths that all need the same lifecycle guarantees. I'm replacing them with AutoDispose. Here that means Observable.fromCallable(task), the same SubscribeTransformer, and then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The proxy is cast to a raw ObservableSubscribeProxy, which matches how most of the other converted screens do it.

One behavioural point needs checking. With no event given, AndroidLifecycleScopeProvider disposes on the event that corresponds to the current state. If the load starts in onCreate, it ends at onDestroy. Whether DisposeScopes.from ended at the same point still needs a look. Once every caller has moved, the DisposeScopes, LifecycleBinder and CallableSource imports can go, and probably those classes too. A test should confirm that ActionDispatcher still gets the image result, and that the subscription is disposed once the activity is destroyed.